Once a device connects, the connector and the command queue each reach the connection through different accessor names, and the write call they make no longer matches what the connection class exposes. The post-connect address command should still be written, and the services-discovered hook should still fire.

When `connection.isConnected()` is true, `Connector` clears `connecting`. It then subscribes to services discovery with `ServicesDiscoveredConsumer.create(this)` through `getBleConnection()`. After that it writes `AddressCommand.fromAddress(address)` to `COMMAND_SERVICE`/`COMMAND_CHARACTERISTIC` with `writeCharacteristic`. `Commander` reaches the same object through `getDeviceConnection()`, and it reads and writes with `writeCharacteristic` and `readCharacteristic`. I'm settling on a single accessor, `getConnection()`, and moving the write to `writeCharacteristic2`, which `Commander` is also adopting. I'm not keeping the old names as aliases. Having two entry points to one connection is what let these call sites drift apart.

The subscription chain after the write stays the same: `.a(ResponseLogger.getInstance(), ConnectionErrorReporter.getInstance())`. The address comes from `getDevice().d()`, which `Commander` now uses as well. I still need to check that `writeCharacteristic2` returns a type that has that two-argument `a` overload. A test should connect a mocked connection and check two things: the address command is written once to the command characteristic, and `onServicesDiscovered` is reached.